Several Robolectric test classes (TaskTest, WithdrawalTest, ShortVideoTest, ShortPlayTest, AppStartTest) each log a user in the same way before their checks. Each builds its own anonymous SplashModel callback and then waits on a flag. Every copy is the same except for the user id. They drift apart easily, and each one drags in login imports that have nothing to do with what the test is about. I want one shared way for tests to log in as the splash does, optionally with a chosen user id, that reports a plain outcome the test can assert on.

Right now TaskTest's setup builds a SplashModel with an ISplashCallBack whose success sets a local done flag. Its error and failure throw AssertionError. It calls login with a UserInfo whose id is 7, then uses TestEnv.waitFor on the flag before reading sUserIdLive. The same block appears in WithdrawalTest, in ShortVideoTest with id 7002, and in ShortPlayTest with id 7001. AppStartTest has a private login(id = 7) that already returns "ok", "error <status>" or "failure" rather than throwing. That string form is the better shape because a test can both assert success and check error paths.

So I'm moving AppStartTest's helper into the support package as a top-level appLogin, defaulting the id to 7, and having each test do assertEquals("ok", appLogin()) or pass its own id. I prefer this to keeping the throwing callback: an assertion failure names the actual outcome, and AppStartTest can keep testing error responses through the same function. A base test class would be the other route, but these classes don't share a superclass, and a plain function is lighter.

In TaskTest this lets me drop the UserInfo, ISplashCallBack, SplashModel, BaseResponse and Disposable imports and add support.appLogin. Reading sUserIdLive afterward stays the same. The other tests need the same treatment. Where ShortVideoTest and ShortPlayTest still import SplashModel, I should check whether anything else in them uses it. Existing test runs are the check: each test should still log in with its intended id and see its uid.